Parameter and lambda names across the presenters and models no longer say what the values are. OrdertypePresenter.getshopgoods takes a "token" that is really a parent category id, and success callbacks still call their results "carBeans". Rename them to match the real meaning so callers stop passing the wrong values.

Today getshopgoods(String token) forwards its argument to model.ordertype, whose contract names it type and whose OrderModel implementation sends it to ordetype as parent_id. So the value is a parent category id, and calling it token invites a caller to pass the login token. The success lambda's name, carBeans, is probably left over from other code and says nothing about the list of GoodsClass it actually receives. I rename the parameter to pid across the presenter, OrderContract.Model and OrderModel. I also rename the lambda to data, the same way as in the other presenters.

This is a pure rename. The argument order and value are unchanged, and the subscribe chain and error handling stay exactly as they are. I still need to check the callers of getshopgoods to make sure they really pass a category id. No test result should change. A check that ordertype forwards its argument unchanged to ordetype would pin that down.